On the temperature settings screen the two range errors are swapped. Picking a high limit that is not above the stored low shows the low-temperature error. Picking a low limit that is not below the stored high shows the high-temperature error. Each dialog should name the limit the user is actually editing.

The device tests also leave gaps that let regressions like this slip through. Please cover these behaviours:
- The rain-forest screen re-reads the climate on its own poll.
- Deleting a device closes its screen and removes it from the launcher list.
- The period switches keep at least one slot on.
- Both temperature-range errors appear where they belong.

In `ActivityPenLinTempSet` the click handler checks each picked value against the other limit. When `type` is 1 it rejects a value that is `<= tl`. When `type` is 2 it rejects a value that is `>= this.th`. The checks look correct, but the alerts are crossed. The high-limit path raises `low_tem_error` and the low-limit path raises `high_tem_error`. The fix is to swap the two `getString` calls and leave the comparisons alone.

The rain-forest temperature test already expected `low_tem_error` after setting the high limit (`re_gaowen_sheding`) to 15, so it was asserting the wrong message. I'll make it expect `high_tem_error` for that case. Before that, it should open the low-limit dialog (`re_diwen_sheding`), pick 40, confirm, expect `low_tem_error`, and dismiss the dialog. That pins both directions. I'm inferring that this set screen shares the corrected message logic; I still need to check which activity the rain-forest test actually opens.

The delete tests currently finish once the server has answered, through `waitForAnswers` or by polling `DeviceApi` for the did to fail. What the user sees is different: the device screen should close, and the launcher should no longer list the device. I'll add a small `onLauncher(did)` helper next to `next`, `text` and `click`. It checks `App.getInstance().mDeviceUi.devices` for the did. The rain-forest, Aq610 and plant-wall delete tests will then wait for `isFinishing` and for `!onLauncher(...)`. Because the launcher list is re-read from the server, this also covers the earlier crash where a read beside the removal threw. Aq610 still asserts afterwards that `device()` fails, so the server-side removal stays pinned as well.

For the main rain-forest screen, pull-to-refresh is tested but the periodic poll is not. I'll change the fake device's `t` to 283, advance the main looper by six seconds and wait for "28.3℃". One edge case matters here. `openMain` returns as soon as the humidity is drawn, but the poll's first read may still be pending. If a later toggle is answered before that stale read, the stale read would redraw the old state. So `openMain` should call `waitForAnswers` before returning.

In the period-slot test I'll do the following in order:
- Turn slot 2 on and wait for `per[1].en` to become 1.
- Turn slot 1 off and wait for `per[0].en` to become 0.
- Try turning slot 2 off and expect the toast "至少保留一个为开启状态".

Similarly, the surf pump period test in `DeviceScreensTest` should toggle `period_switch2` and expect the `kai` background plus a "设置成功" toast.

The test names should say what each test now covers, for example "AndThePollReadItAgain", "AndDelete" and "AndClosesTheScreen". Files that use `onLauncher` need the import. I won't touch the app's delete or poll code beyond the message swap unless these tests expose something.